When a user taps an org node that has no untagged child devices, the list correctly stays where it is. However, the navigation level still moves one step deeper, as if a new level had been entered. Later back-navigation and level-keyed lookups then go out of step with what is on screen. Tapping such a node should leave the level unchanged. It should still record the node's entry and post its event.

In the click handler, the code checks `getChildrenNoTag(cameraInfo.getChannelId())`. If that returns children, it pre-increments `level`, stores the key under the new level, shows the list and posts `DataChangedEvent(25)`. That branch enters a level, so incrementing there is correct. The else branch also calls `FollowStack.getInstance().setLevel(++level)`, which bumps both the fragment's own `level` field and FollowStack's level, even though the displayed list does not change. After one or more taps on childless nodes, `level` is higher than the depth the user actually sees. `NodeLevelStore` lookups and back-navigation probably misbehave as a result.

The fix is to pass the current `level` to `setLevel` without incrementing it, and to keep `pushEntry` and the different event as they are. I could drop the `setLevel` call entirely, but passing `level` keeps FollowStack explicitly in sync with the fragment. I'll update the comment above the branch to describe the new behaviour. Code that consumes FollowStack may assume entry count equals level, so that still needs a look. A test should tap a childless node twice and assert that the fragment's level and FollowStack's level are unchanged.